When the dashboard's user report returns a KPI that has no "kpi_data" field, for example one that carries only a title, the dashboard fails to show it. Such a KPI should still get its own tab, and that tab should list no rows.

In DashboardViewPagerFragment, addKpi reads the "kpi_data" array with optJSONArray and then loops to items.length(). optJSONArray returns null when the key is missing or null, so a KPI entry such as {"title":"Visits"} throws a NullPointerException before anything is drawn for that KPI. The simplest fix is to fold the null check into the loop condition, so a missing array means zero rows. I prefer that to returning early because whatever follows the loop, which the comment there describes as the graphs, still runs. Defaulting to an empty JSONArray would also work, but the guard is smaller and says exactly what happens.

I need a test in DashboardActivityTest. It proxies the "reports/user" request to return a single KPI titled "Visits" with no kpi_data. It then logs in, opens DashboardActivity, and checks two things: a "Visits" tab exists, and the first page's layout_items has zero children. That pins down both the absence of a crash and the empty rows.